The settings tests cover binding an email with the correct code, but nothing checks what happens when the user enters a wrong verification code. We need coverage that a mistyped code is rejected: the bind screen stays open, the user sees a message, and the account's email remains empty. A regression here could silently attach an unverified address.

The setup method in SettingsTest is called logInAndOpenSettings, but it only resets the Backend and adds a user with Backend.addUser. Each test calls openSettings itself. So I am renaming the setup method to addAccount to match what it really does. The existing bind-email test drives the flow through setting_safeinfo_siv and safe_email_siv, types an address, requests a code, enters it, and asserts that the profile email is set once the activity finishes. The failure path has no test.

I am adding a test that follows the same navigation and waits for Backend.lastCode to be non-null for the address. Then it types a code that is known to differ: "000000", or "111111" if the real code happens to be "000000". This keeps the test from being flaky. I reset ShadowToast before tapping next and wait for a toast. Waiting on that instead of a timeout is better, because the activity never finishes on this path. The test then asserts that the activity is not finishing and that the profile email is still the empty string. It probably uses assertFalse, so the static import may need checking.